In the company detail screen, the clues tab lists trademarks, and you can page through them with the right arrow. If a trademark on one page has an empty status, the status label in its row is hidden. Paging forward to a trademark that has a real status (for example code "0", shown as "正常") still leaves the label hidden, because the row is reused. The status of the newly shown trademark should be visible and correct after paging. A regression test should cover this.

The clues tab of the client detail activity shows trademark rows in the recyclerview_one list. Each row has a title, txv_title_name, and a status label, rtxv_title_type. When a trademark's status is empty, the label is hidden. The imv_right_one arrow loads the next page from getBrandData, and that page's row is bound into the same view holder. The symptom points to the binder setting the label to GONE in the empty case and never setting it back to VISIBLE when a later row has a status. Because holders are recycled, the hidden state carries over to the next item. I still need to look at the adapter to confirm this. The fix is probably to set the visibility explicitly in both branches. Only hiding it again for the empty case is not enough.

The test I want follows the real user path instead of calling the adapter directly. It stubs companyDetail, companyDetalAllCount, and getBrandData, using a total of 5 and one row with an empty status. It then opens the activity through WorkbenchRouterManager.startWorkbenchClientDetailActivity with type 2, and asserts that the first row's label is GONE. After that it switches the brand answer to a row named "乙标" with status "0" and clicks the next arrow.

Timing is the tricky part. I wait until getBrandData has three requests in total, which seems to be how many calls the first load and one page step make here. Then I wait for the backend to go quiet for 200 and let the main looper idle. Only after that do I read row 0 again. The test must pin three things: the title changes to "乙标", the label text is "正常", and the label visibility is VISIBLE. That last check is the one that fails today. I need a TextView import for the status view.